The feed load callback for the home bottom recommendation list takes its reply as an untyped object, so the compiler cannot check that the reply is a page number paired with a list of page cards. Other request callbacks in the app are moving to typed replies. This one should say what it expects, and the modules it hands to the adapter should be typed as page cards.

Today FeedLoadCallback extends RequestCallback2<Any>, and onSuccess receives data as Any?. It casts that to Pair<*, *>, hides the loading view, turns off load-more when the second element is an empty list, and passes the second element to the adapter's addModules as List<Any>. The only thing describing the contract is a comment saying the reply must be a Pair of an Int page and a List of modules. Callers elsewhere, such as the page-card fetch in HomeCardFragModuleAdapter, the DMN change in MainActivity and EventPopupCallback, are being switched to concrete type parameters, so this callback should follow.

I'll make the type parameter Pair<Int, List<PageCard>> (android.util.Pair) and import app.card.PageCard. onSuccess then takes data typed the same way, and the list passed to addModules is cast to List<PageCard>. The body and its existing casts stay, which keeps the change small. The data loader that calls this callback needs checking to confirm it really delivers that pair type, and addModules should accept List<PageCard>. A test should feed a pair with an empty list and check that load-more is turned off and the modules are added.